The view-binding classes call ButterKnife helpers through an unclear internal class, c_2, with one-letter methods. That makes the lookups hard to read and tie to the library. Every binding should call the library's standard, readable helper names, with lookup behaviour left as it is.

At the moment DetailGoldFragment_ViewBinding imports butterknife.internal.c_2 and fills mSegmentTablayout with c_2.c, passing the source view, R.id.segment_tab, the "field 'mSegmentTablayout'" description and SegmentTabLayout.class. From the arguments, c_2.c looks like a required, typed lookup. The call should name that directly: Utils.findRequiredViewAsType with the same four arguments, and the import switched to butterknife.internal.Utils. Those are the names ButterKnife's own generated bindings use, which is why I prefer them over a local wrapper or an alias.

The same swap is needed in every other *_ViewBinding. c_2.b becomes Utils.findRequiredView, and the listener class b becomes DebouncingOnClickListener where click bindings exist. I need to confirm that no c_2 references remain anywhere, so that c_2 can go. A test should check that the bound field is a non-null SegmentTabLayout. It should also check that a missing R.id.segment_tab still fails with the field description in the message.